The collections screen test only exercises the first two collection tabs. The other four types (文献, 图文, 病例, 指南) are never collected and never opened, so a regression in those tabs would go unnoticed. Extend the test so that each of these tabs shows its collected item, and so that tapping the item opens the content screen with the correct type.

Right now collectionsShowEachTypeAndAreRemovedInEditMode posts myinfo_collection.action only for types 1 and 2, each with data_id 1 and 4. It then checks that the first pages open the right detail screen, ending with the Doctor_HomeinformationActivity intent carrying id "1". Pages 2 through 5 of the ViewPager are never loaded. I want to collect one item each of types 3, 4, 5 and 6, using data_ids that probably exist in the fixture data (101, 1, 3, 2). I'll add them to the same loop, since it already asserts a 200 status for every request.

After the existing assertions, I'll loop over pager indexes 2 to 5. For each one I'll select the page, wait with AppDriver.idleUntil until rows(tab) is 1, and click position 1. Position 1 is probably right because of the pull-to-refresh header. Then I'll check that the next started activity is Doctor_HomeinformationActivity and that its "type" extra equals the index plus one. I'll put the class name and type into one string so a failure shows which tab broke. Waiting for exactly one row also confirms that each tab lists only its own type.